Two problems in our notification helper. First, when a general notification is posted with empty content, no small icon is set. Android rejects notifications that have no small icon, so these fail to show or crash the app. Second, the general notifications and the download-progress notification both open the main activity. Posting one kind currently cancels the tap action of the other kind's earlier notifications, so tapping an older notification does nothing. Both kinds should always show and stay tappable.

In the general-purpose builder, the non-empty-content branch sets the text, title, ticker, auto-cancel and timestamp. The comment says the icon is set there too. The else branch only calls setDefaults(8). An empty-content notification therefore reaches the system with no small icon, and Android refuses to post it or throws. The fix is to set R.mipmap.ic_launcher as the small icon in the else branch. That is the same launcher resource the download builder already uses for its large icon. I'll update the comment above the branch so it says the icon and setDefaults(8) are the only things applied when content is empty.

The second problem comes from how PendingIntents match. Both builders call PendingIntent.getActivity with request code 0 and an intent from ActivityRouter.getMainActivityIntent. The general builder adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, but intent flags are ignored when matching. Because both use FLAG_CANCEL_CURRENT, each call cancels the PendingIntent the other method handed to notifications already posted. One option is switching to FLAG_UPDATE_CURRENT. That would leave the general notifications' intent flags tied to whichever builder ran first, so I'm not doing that. Giving the download builder its own request code of 1 is the smallest change that separates the two. Calls to the same method still replace each other's PendingIntent, which is how it works today. I'll rewrite the comment that describes the shared request code so it states the split.

A test should post an empty-content general notification and check that it is accepted with the launcher small icon. It should also post a general notification, then a download notification, and check that tapping the first still opens the main activity. It is probably worth checking whether anything else in the project also uses request code 1 for the main-activity intent.